Converting a V25 memory file to V26 can lose data without any warning. If the backup step or the V26 write fails, the error is only logged and the method returns as if it had worked. The original may already have been renamed, leaving nothing at its usual path. The backup name is also cut at the first dot in the whole path, so a dot in a folder name puts the backup in the wrong place. Callers need to be told when a conversion fails, and the original file should be back in place afterwards.

Right now `convertV25` builds the backup name from `memFile.getPath()` up to its first dot. For a path like "./mems/show1.mem" or "v2.data/show1.mem", that cuts inside the directory part. The result of `renameTo` is ignored, so a failed move goes unnoticed and the V26 data is still written. The catch block only calls `logger.warn`, so the caller cannot tell success from failure. Worse, if the original has been moved to the backup and the V26 write then throws, the user is left with only the `_v25.bak` file and no working file at the expected path.

I will take the name from `memFile.getName()` and build the backup as a `File` in `memFile.getParentFile()`. When the file has no parent, `getParentFile()` returns null, and the two-argument `File` constructor then resolves the name relative to the current directory, as the bare name did before. I will check the return value of `renameTo` and throw an `IOException` if it is false, so the existing catch block handles it. A local `backup` is set only after the move succeeds. The catch block uses it to tell whether anything was moved: if so, it deletes whatever partial file sits at `memFile` and renames the backup back. In every case it then throws a `ConversionException`, which matches the exception the method already declares for read failures. A file name with no dot still fails in `substring`, but now it surfaces as a `ConversionException`, with nothing moved.

I still need to confirm that `IOException` is imported and that `ConversionException` has a String constructor. Callers that relied on failures being swallowed also need a look. Tests should cover four cases: a dotted directory puts the backup next to the file, a name without a dot raises the exception and leaves the file unchanged, a failed rename raises it, and a failing V26 write restores the original content at the original path.